The task runnable still dispatches to the old CBRS data switcher class and its old members, and it passes bare integers (1 through 6) to say why a switch is being re-evaluated. The switcher is being reworked under new names, with named re-evaluation triggers instead of magic numbers, so this runnable no longer matches it. Kinds 13 to 19 and the default path need to target the reworked switcher, with every kind keeping its current meaning: the same trigger, the same hand-in and hand-out checks, and the same recorded switch time. The class comment should name the new target type.

Right now kinds 13 to 16 cast the target to CbrsDataSwitcher and call evaluateSwitch with an integer: 6 for kind 13, 5 for 14, 4 for 15, and 1 for 16 after updateSnapshots. Kind 17 refreshes snapshots, then asks canSwitchToCbrs and switchController.requestSwitch(!config.restricted). Only if both agree does it store elapsedRealtime in previousSwitchTime, set reason 1 on cbrsSnapshot and call logDataSwitch(2). Kind 18 refreshes, checks canSwitchToPrimary and calls switchData(false, 7). Kind 19 and the default cast the listener's owner back to CbrsDataSwitcher and call evaluateSwitch(2) and (3).

The switcher is being renamed to DataSwitcher. Along with that, its entry point takes a ReevaluationTrigger value instead of an int, and several members get new names. Since this runnable reaches straight into the switcher's fields and methods, it has to be changed at the same time or it won't compile. The DataSwitcherStateListener comment already ties reason 2 to NETWORK_CONDITION_CHANGE and reason 3 to SERVICE_STATE_CHANGE, so kinds 19 and default get those names. For the others I'm mapping 6 to CONFIG_UPDATE, 5 to CBRS_DATA_STALL, 4 to SCREEN_STATE_CHANGE and 1 to TIMED. Those four are probably right given how the switcher uses them, but I want to check each one against the enum's declaration before I rely on it. A wrong mapping would still compile and would quietly change what gets logged and decided.

I'm keeping this a straight translation. The kind numbers, the log tag "SconeCbrsDataSwitcher" and the local variable names all stay the same. I'm not going to restructure the switch or move the hand-in and hand-out logic into the switcher, even though kinds 17 and 18 clearly belong there. Moving it would mix a behaviour change into a rename, and the only point here is to keep this class in step with the switcher. In 17 the member names change: updateSnapshots becomes refreshSignalLogs, canSwitchToCbrs becomes evaluateSwitchToCbrs, requestSwitch becomes switchToCbrs, previousSwitchTime becomes lastPrimarySwitchTime, and cbrsSnapshot becomes primaryLog. config.restricted becomes config.primaryPreferred, and it is still negated. I need to confirm that primaryPreferred has the same sense that restricted had. Otherwise the negation flips the request. setSwitchReason still takes the int 1. logDataSwitch now takes NetworkRole.CBRS where it used to take 2. In 18, canSwitchToPrimary becomes evaluateSwitchToPrimary and switchData becomes switchToPrimary, still called with false and 7.

There are some edge cases I have to keep intact. In 17, the short-circuit has to stay in place: if evaluateSwitchToCbrs is false, the controller must never be asked. The switch time is written only when both checks pass, and it still comes from elapsedRealtime. In 18, the logs must be refreshed before the check. For 19 and the default, DataSwitcherStateListener.owner is now typed as DataSwitcher, so the extra cast goes away. A target of the wrong type still throws ClassCastException from the cast to the listener.

Other code has to change alongside this. DataSwitcherStateListener's owner field and constructor, DisplayListenerAdapter's casts and its uses of the switcher's displayIdsOn set, and the class comment here all need to use the new type. I should also search the project for any remaining CbrsDataSwitcher references and for any other callers of the int form of evaluateSwitch.

A test should run each kind from 13 upward against a stub switcher and check which trigger value it receives, with 19 and the default going through a listener. For 17 it should cover three cases: the evaluation fails, so the controller is never called and nothing is recorded; the controller refuses, so no time is set; and both pass, so the time is set, the reason is 1 and the CBRS role is logged. It should also confirm that the argument passed is the negation of primaryPreferred. For 18 it should check that switchToPrimary(false, 7) is called only when the evaluation passes.